getHeight on the ad popup handler can crash with a null pointer when the ad view is released on the UI thread while the game thread is asking for its height. It should return 0 in that case instead of crashing.

Right now getHeight checks advView for null and then reads it again, up to two more times, for webHight and reOpenFlag(). A release running on the UI thread can set advView to null between the check and a later read, and that read throws. The field is also a plain static, so the calling thread may not see the cleared value promptly. I'll make advView volatile and read it once into a local, then use only the local. Wrapping the method in synchronized would also work, but every writer would have to take the same lock. A single read gives a consistent snapshot without touching the UI-thread code.

The view may still be released right after the snapshot. Reading webHight from that stale object is harmless. The other paths that use advView probably do the same check-then-use and still need a look. The visible flag is not volatile, so it may be read stale. A test should clear advView while getHeight runs and confirm it returns 0 or the old height, never an exception.